The contacts filter screen's view model no longer fits the contacts filter type it builds, and its sample-loading chain relies on loose typing, so it needs fixing before the screen can be used. With no selection yet, it should still default to showing all contacts with no narrowing flags set, and it should still load the saved samples.

When the filter state is first read, `ContactsFilterViewModel` seeds it with `ContactsFilter.All(addressOnly = false, optedOut = false)`. The filter type probably takes `email` and `address` flags now, so the named arguments have to follow. Passing both as false keeps the same meaning: the default is all contacts with nothing narrowed. The comment above that call still talks about address-only and opted-out, and I need to check whether it still describes the new flags.

`loadSamples` builds a `Single` with `Single.create { emitter -> ... }` and gives no type argument. Kotlin cannot reliably infer `List<Sample>` from `emitter.onSuccess(...)` inside the lambda, and `subscribeWith` expects a `DisposableSingleObserver<List<Sample>>`. I will name the type explicitly as `Single.create<List<Sample>>`. The `?.` calls on `subscribeOn`, `observeOn` and `subscribeWith` guard values that are never null, so plain calls read more honestly and hand `disposable.add` a non-null result. A test should check that a fresh model exposes `All` with both flags false, and that loaded samples reach `samplesData` on the main thread.